Text colours on the skin guide screen (the title and the light and dark option labels) still go through the older skin text-colour helper. The same migration is happening in many other screens. These labels should follow the current skin helper so the theme colours come out consistently.

Today the skin method in SkinGuideActivity sets backgrounds for mRoot and mTitleContianer, then calls SkinViewUtils.setTextColor for mTitle (color_tx4) and for mLight and mDark (color_tx2). After that it lets mDarkFollowSystem recolour itself through applySkin. The text calls are the only part that relies on the older path. The same pattern appears in fan lists, feed view holders, search rows and the young-mode screen, all moving to a second text-colour variant. So this is probably a project-wide move away from the first helper.

I could change setTextColor itself. But other callers not yet migrated may still depend on how it behaves now, so switching each call site explicitly is less risky. I keep the context, the views and the colour ids exactly as they are. I also leave the background calls and the applySkin call alone, since the other files keep their background calls on the old helper too. What a test should pin down: after a skin switch, the title shows color_tx4 and both option labels show color_tx2 in both light and dark skins.